School stages are called 小学学段, 初中学段 and 高中学段 in the app, but the group health declaration tests still expect the short names (小学 and so on). They also leave two behaviours unchecked. First, when a primary stage is picked on the 团体健康申报 screen, the 鼻塞 and 关节疼 columns should show, both as heads and in every student row. Second, on a student's day page, a day saved through the group screen should be listed under 团体申报 and not under 个人申报. The tests should use the app's stage names and pin both behaviours, so that declarations land where staff expect to find them.

The group declaration test seeds a school with a grade 2025级, its 1班 and 2班, and three students. It opens the group screen and checks that 1班's two pupils, 张三 and 李四, are listed. It then saves a day and follows that day through the summary and a student's day page. Wherever the stage appears, it expects "小学": in the class doc, in the summary's top row ("小学 3 1 1 1 1"), and in the javadoc of the parent test and of addGradeOfTwoClasses. The app names the stages with the 学段 suffix, which TeachingAssignmentsTest also now expects ("[小学学段, 初中学段, 高中学段]"). So the expected summary row has to become "小学学段 3 1 1 1 1", and the prose should use the same word so it does not drift from what the screens show.

The summary walk takes its first row's name from the variable above and then taps down by that name. Changing above to "小学学段" is enough for the drill-down to keep working. The grade, class and student rows beneath it keep their expected strings.

The larger gap is the stage picker on the group screen. I want the test to read tv_stage, expect "小学学段" as the seed's stage, and then pick it again through the wheel at index 0. Re-picking goes through the selection path rather than trusting the default, and that path is probably what reloads the rows and decides the extra columns. After the pick I wait until the adapter holds two items again, lay the rows out, and check that ll_szpz_sbzd is visible. I check it on the screen's header and also on each of the two row views. A header without matching cells in the rows would misalign the table, so checking only the header would miss half the behaviour. The other direction, hiding these columns for a student of no grade, is already covered for parents by aParentOfAPrimaryPupilDeclaresItsChildrensSigns. I leave the group screen's negative case for now rather than seeding a second stage.

Next is the day page. The test already checks that the saved day shows 咳嗽 and 37.9. I add a check that the day belongs to the group. The test taps 个人申报 and then 团体申报 in activity_oaface_indicator, pulls each tab's fragment from the support fragment manager, and counts the children of its brv_list: zero under 个人申报, one under 团体申报. The fragment indexes I use are 1 and 2. Those depend on the order the fragment manager holds them in, and slot 0 is probably the fragment already examined. This is fragile, so I still need to confirm the order against the activity before relying on it. I pass the tab name as the assertion message so a failure says which tab was wrong.

An edge case here: counting child views only works after RowTaps.layout has run on each list. Without that, a RecyclerView in Robolectric can report zero children even when its adapter has items, and the 个人申报 check would pass for the wrong reason. I settle after each tab click so the fragment's load has finished before I count.

Other tests that hard-code the short stage names need the same rename, and TeachingAssignmentsTest is one of them. Anywhere else that matches "小学" exactly still needs a look. The tests should pin down four things: the exact stage wording on the picker and in the summary, the 鼻塞/关节疼 heads and their cells for a primary stage, the split of a group-saved day between the two tabs, and the existing rule that saving the day again replaces it.